The view binding for the order detail store title layout looks up its child views through `R.id_2` rather than the standard `R.id` resource id class. The same holds for other bindings across the project. The bindings should use `R.id` so that they resolve against the ids the layouts declare.

`OrderDetailStoreTitleViewLayoutBinding.bind` fetches four children in a fixed order: `cl_restaurant_name`, `iv_arrow`, `tv_restaurant_name` and `tv_title`. Before each lookup it assigns the id to `id`, so a break out of the `missingId` block reports the first absent view. Every id is read from `R.id_2`. That is an unusual class name, and it is unclear whether it holds the same values as `R.id`. Layout-declared ids normally live in `R.id`, so I point each lookup there. Other bindings have the same problem, some of them using `R.ViewId`, and they need the same fix so that everything reads from one class.

The fix is only a change of qualifier. The lookup order, the null checks and the use of `id` in the error path all stay as they are. I should probably check whether anything still refers to `R.id_2`. A test should inflate the layout and confirm that `bind` returns a non-null value for each of the four fields. It should also check that removing a child makes the exception name that child's `R.id` entry.